The rental car range filter misbehaves. The slider thumbs don't reflect the chosen range and end up at the wrong positions. The non-price slider gets a nonsensical (negative) step count. The range label shows the bounds reversed, printing the upper value as "from" and the lower as "to". Users should see thumbs at their selected values, whole-number steps for non-price ranges, and a correctly ordered label.

In FilterRangeViewForRentalCar, slider positions are offsets relative to maxLimit. buildRangeLabel adds maxLimit back to recover real values, and rangeEnd is minLimit - maxLimit, so valid positions are normally zero or negative. The current code treats any negative value from getMinValue or getMaxValue as "unset" and replaces it with minLimit or maxLimit as raw doubles. That discards the user's real selection and feeds absolute numbers into an offset-based slider. The fix is to pass the stored offsets through unchanged. That assumes getMinValue and getMaxValue already yield sensible offsets when nothing is selected, and I still need to check that. The steps formula has its operands reversed. For non-price types it must be maxLimit - minLimit - 1 so there is one step per integer. Price stays continuous with 0 steps.

In buildRangeLabel, "from" currently comes from maxValueState and "to" from minValueState. I'll swap them so from = maxLimit + min offset and to = maxLimit + max offset. Tests should check three things: a selected range keeps its thumb positions, the non-price step count is positive and matches the limits, and the label puts the lower value first.